When an integer-typed column in the XLS export holds text that is not a valid integer, the whole render fails with a NumberFormatException. Such values should be written into the cell as plain text, so one bad value does not break the entire spreadsheet export.

In RenderForXLS, the Integer case of the type switch calls Integer.valueOf(value) with no guard. A comment there already notes that, unlike the other numeric branches, bad text makes NumberFormatException escape the method. The next branch, percent, starts with a try, which suggests the other numeric branches catch parse failures locally. So the Integer branch is the odd one out, and any non-integer string aborts the export. That includes decimals, stray whitespace, or values beyond int range.

I'll wrap the parse and the numeric cell setup in a try. On NumberFormatException I'll call currentCell.setCellValue(value) so the raw string is kept. I could instead widen the parse to Long or Double. That would still throw on genuinely non-numeric text and would silently change the column's meaning. Falling back to a string keeps the data visible and matches the pattern the other branches seem to follow.

I set the cell type to NUMERIC only after a successful parse, so the fallback path never sets the type to NUMERIC. I still need to check what happens with a null value, because Integer.valueOf(null) also throws NumberFormatException. A test should confirm three things: a valid integer produces a numeric cell, text such as "abc" or "1.5" produces a string cell with the same text, and no exception escapes the method.